The view holder in the activity list adapter uses meaningless field names (t_001, t_002, t_003). This makes it hard to tell which field holds the theme text, which holds the creation date, and which is the image that opens the activity detail screen. The fields should have descriptive names that match the layout views they hold, with no change in behaviour.

Today getView inflates action_xcyd and stores three views in the DrawList holder. It puts R.id.action_them in t_001, R.id.action_data in t_002, and the ImageView R.id.action_dissure in t_003. It then sets the click listener that starts XcydissureActivity on t_003, and sets the text of t_001 and t_002 from getTheme() and getCreate_time(). Nothing here is broken, but the numbered names hide which view is which. Anyone changing the click handling or the bound text has to go back to the findViewById calls to know what they are touching. I'll name each field after the layout id it holds, so action_them, action_data and action_dissure, because that ties the holder to the XML directly.

This is a pure rename inside the adapter. DrawList is a non-private inner class, so I should search the project for any other use of t_001, t_002 or t_003 before calling it done. I expect there are none, since nothing outside this file needs changing. The listener is still set again on every bind, so reused rows keep pointing at the right position, and the setTag/getTag reuse is unchanged. No new test is needed beyond the build succeeding. A quick manual check that rows still show the theme and date, and that tapping the image still opens the detail screen, is enough.